The SppAPI setup and service-start code is harder to read than it should be. It builds a needless String wrapper for an error message and gives a bind intent the vague name "ii". It also fully qualifies Context when it doesn't need to, and it hand-copies the numeric value of the stopped-packages intent flag. I'd like this tidied so it reads clearly and uses the platform's own definitions, with no change in behaviour.

Right now the constructor rejects a null context by throwing ExceptionInInitializerError with a new String("context is null"). The extra String object adds nothing, because a plain literal gives the same message. In the bind step, the intent for SPP_SERVICE_ACTION sits in a variable called "ii", and the flag is written as android.content.Context.BIND_AUTO_CREATE. Later, when SDK_VERSION is 12 or higher, a local constant FLAG_INCLUDE_STOPPED_PACKAGES is set to 0x00000020, with a comment saying it matches Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That hand-copied value could drift from the platform, and it makes readers check the number.

I'll pass the literal directly and rename the intent to bindIntent. I'll use Context.BIND_AUTO_CREATE and reference Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. The short Context name probably already resolves here, since mContext is used, but I should confirm the import. Using the Intent constant needs the build SDK to define it. The runtime SDK_VERSION guard stays, so older devices still skip the flag. A test should check three things: the null-context error message is unchanged, bindService still gets BIND_AUTO_CREATE, and the stopped-packages flag is added only when SDK_VERSION is at least 12.